The update-check service still hashes the package name with the old MD5 helper in the core util package, while the app is moving to one shared MD5 utility. Update checking should use that shared utility and keep working exactly as before.

Today CheckUpdateService imports com.u17.core.util.MD5 and, while reading the downloaded update data, compares the first line with MD5.MD5 of U17Comic.getInstance().getPackageName(). If they are equal it continues reading; otherwise it takes the else branch. The only need here is that this service depends on the older helper, and the shared class is com.u17.utils.MD5, whose static method is getMD5. I will switch both the import and the call. I could keep the old class around or add an MD5 alias on the new one, but that leaves two hashing helpers in place, so I would rather move the caller.

The risky part is output format. If getMD5 differs from the old MD5 method in hex case or padding, the first-line comparison fails for every update file, so I need to confirm the two give identical strings. Other callers of the old helper probably need the same change. A test should check that getMD5 of a known package name returns the expected string and that a matching first line still leads to continue.